The reviews list loads the next page of reviews when the last row is rendered. That row can be rendered several times before the first request returns, so the same page gets requested more than once and duplicate reviews can show up. There is a second bug. Reviews with an empty rating or a rating of "0" leave the rating icon and label unchanged. A recycled row then shows the icon and text of some other review. Each page should be fetched only once at a time, and unrated reviews should show no rating icon or label.

Right now `getView` calls `getReviews("UR", ReviewListActivity.pageNum)` whenever the position is the last index of `ratings` and `pageNum <= totalPages`. `pageNum` only advances inside the success callback, so until the response arrives every redraw of that last row meets the same condition and fires another request for the same page. ListView redraws rows often during scrolling and layout, so this probably happens regularly. I'll add a `loadingPage` field to the adapter. It is set true at the start of `getReviews`, and the trigger condition also requires `!loadingPage`. It has to be cleared on every exit path: `onSuccess`, `onFailure`, `onCancel` and the outer catch block. If any path misses it, pagination stops for good. I clear it at the top of `onSuccess`, before JSON parsing, so a parse exception can't leave it stuck. Tracking the last requested page number would also work, but it would need its own reset handling when a request fails. A simple in-flight flag is easier to reason about.

The rating branch for "" and "0" is currently empty. Because views are recycled through the holder, `holder.ratingIcon` and `holder.ratingText` keep whatever an earlier rating set. I'll clear them with `setBackgroundResource(0)` and `setText("")`. Values other than those five thresholds and ""/"0" still leave both views as they are. I'm not changing that here, so the comment should describe both behaviours accurately.

The callbacks probably run on the main thread, the same thread as `getView`, so a plain boolean should be enough. That is worth confirming against how `socialActionData` delivers results. Tests should check three things. Rendering the last row repeatedly before a response arrives produces exactly one request. After success, failure or cancel, rendering the last row again requests the next page, or retries the same one. A row recycled from a rated review to one with rating "0" shows a blank icon and label.